Main screens that Robolectric tests start through the shared support helper are never closed. Each one keeps running after its test ends, and its pending server requests can spill into later tests. Every test that opens a main screen should end it cleanly afterward, the way leaving the screen would.

Right now MyPageFragmentTest only starts the server harness once per class in @BeforeClass. Its tests get main screens from MainAreaTestSupport.startMain, which builds a MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through close. Its in-flight requests probably keep running against the shared ServerHarness while later tests execute, which makes state leak between tests and results depend on order.

I'll have the support class record each controller it starts and expose one call that closes them all and clears the record. This test class then calls it in an @After method. The same change is needed in the other test classes that use startMain. SettingsActivityTest builds its own MainActivity outside the helper, so it closes that controller itself. I chose a per-test @After rather than @AfterClass so that each test begins with no leftover screens. Clearing the list matters, because otherwise a controller would be closed a second time. A test for this should confirm that tests still pass when run in any order.